The back-button listener in NewRemindVoiceActivity keeps its owning activity in a field called `this$0`, and that name says nothing about what it holds. The sibling listeners are getting a clearer name for the same field, and this listener should follow so the code reads the same everywhere.

Today NewRemindVoiceActivity$1 stores the activity it is built with in a public final field named `this$0`. Its static `backClickImpl` reaches that activity through `this$1.this$0.onBackPressed()`. The behaviour is fine, but the field name is unclear, and it makes `this$1.this$0` hard to read. The other listeners for NewRemindVoiceActivity and UpdateDeviceClockActivity are moving to a field called `activity`. I want this one to match, so anyone reading across the listeners sees one convention.

I'm renaming the field to `activity` and not introducing a getter. The other listeners read the field directly, so a getter would only add indirection. The constructor parameter already has the name `activity`, so the assignment needs `this.activity = activity` to avoid assigning the parameter to itself. The field is public, so I still need to check for any other readers of `this$0` on this class outside the file. Behaviour stays the same. A test should check that the click still calls `onBackPressed` on the activity passed to the constructor.